The home screen's command handling in MainHomeActivity relies on bare integers (15, 22, 23) to tell apart the kinds of queued work: opening a chat, opening a group conversation, and showing a room notification. This makes the code hard to read and easy to break when values drift between the place that queues a command and the place that runs it. The command types should be referred to by meaningful names, with behaviour left exactly as it is.

Right now the FCM launch path builds a waitingCommand VTDictionary and puts the literal 22 under "type" for a group chat ("group_" + gid) and 23 for a room notification. The dispatcher later reads objectForKeyAsInt("type") and compares it against 15, 22 and 23. Only inline comments say what those numbers mean. If the producer and the dispatcher ever use different numbers, a command is dropped without any error. I want both sides to use the same named constants: CMD_CHAT_NEW for 15, CMD_CHAT_NEW_3 for 22, and CMD_INVITE_ROOM for 23.

I'm using named int constants rather than an enum. The dictionary stores the type through setValueInt and reads it back as an int, so an enum would change how the value is stored for no real gain. The follower/following calls are getting the same kind of cleanup with ENUM.MSAccountActionTypeFollowers and ENUM.MSAccountActionTypeFollowing. I still need to check whether the CMD_ constants already exist with exactly these values or have to be declared. Any other place that queues commands with these numbers should also move to the names. A test should confirm that a group FCM notification still routes to openChatConversation and that a notification carrying RoomInfo still reaches showNotificationDialog.